Across the app, SharedPreferences are opened with a bare 0 as the mode, and Android version checks compare SDK_INT against raw numbers such as 30. This is hard to read and easy to get wrong. These call sites should use the named platform constants, with no change in behaviour.

In this activity, the registration draft is read in one place and written in NextStep. Both open the "TempRegiserCustomer" preferences with mode 0. A comment nearby already has to explain that 0 means MODE_PRIVATE. The storage-permission check also gates on SDK_INT >= 30 before calling Environment.isExternalStorageManager, and a reader has to remember that 30 is R. I'll replace the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the file name, mode, branch boundary and draft handshake between the read and NextStep all stay the same. I'm not adding a shared helper or a preferences wrapper. That would be a larger refactor, and a plain constant swap is easier to review. The now-redundant "Mode 0 is MODE_PRIVATE" comment could be trimmed, but it does no harm.

The same swap has to go through the other activities and adapters that use literal modes or API levels, such as 23 for M and 24 for N. Context is probably already imported here, but that's worth a check. No new test is really needed beyond a build. A quick manual run that saves a draft, reopens it, and hits the permission path on an API 30+ device and an older one would confirm nothing shifted.